The doctor list builds its doctor-label title through a helper whose name, c.c.a.a.a_2, is unclear. The same helper is used across presenters, activities, views and response callbacks. Callers should use a readable, named debug and string utility so the code is easier to follow and maintain.

In DoctorListActivity the click handler builds the label title by calling c.c.a.a.a_2.a(name, "") and then appending the case number and a closing parenthesis. It passes the result to SNSForwardController.toDoctorLabelNoteList. The helper works, but its name says nothing. Other classes call overloads of the same class for string building, for debug output and for parsing JSON responses. I am moving all of them onto one readable class, com.velderex.beauteous.utils.DebugLog. It has builder for the prefix builder, d for debug output and parse for typed response parsing. With parse, callers like CommentsCallback and OperationCallback no longer need a cast.

Here only the import and the builder call change. The title string must stay identical, so builder(name, "") has to return a StringBuilder that starts the same way the old a(name, "") did. I will check that the old helper returned exactly that. A test should pin down the exact title text for a known item name and case number. I also need to check the remaining callers in the files I have not opened yet.